The ping routine in StatisticsReporter starts a `/system/bin/ping` process and reads its output and error streams, but it never releases the readers or the process afterward. This is worse when reading fails partway. Repeated statistics pings can leak file descriptors and leave native process handles behind. Those resources should always be freed once a ping finishes, whether it completes normally or with an error.

Right now the method runs ping through `runtime.exec`. It wraps the input and error streams in `BufferedReader`s and drains stdout line by line. While doing that it records the first non-empty line as `pingResult` and appends every line to `stringBuilder`. Then it drains stderr the same way. Neither reader is closed and `process.destroy()` is never called. If `readLine` throws, the method exits with everything still open. Each call therefore can leave pipe descriptors open and the process object behind.

I'll wrap both read loops in a try and do the cleanup in a finally. I won't rebuild it as try-with-resources, because the readers are created before the loops and I also need `process.destroy()`, which isn't a `Closeable`. A nested try/finally means destroy still runs even if closing a reader throws. There is a small gap: if `successResult.close()` throws, `errorResult` isn't closed, but destroy still tears down the process. The reading order and how `pingResult` is picked stay the same. A test should check that the streams are closed and destroy is called, both after normal completion and when a read throws.